The face verification screen does not reliably stay awake once it comes back from a pause. The device can dim and sleep during a check that is still running. When the screen does turn off, the verification activity should close itself and not linger in the background. Kiosk users rely on the screen staying lit during a check and on a clean exit when it goes dark.

The existing FaceCheckTest covers toasts and tip text for FaceVerifyActivity, but nothing pins down its power behaviour. What I need is for the activity to hold a wake lock while it is in the foreground, including after a pause-resume cycle, and to finish itself when the system broadcasts ACTION_SCREEN_OFF. The likely risk is that the wake lock gets taken only once, at creation, and gets dropped on pause and never re-acquired on resume. The screen-off listener probably also needs to be registered while the activity is alive, so the activity can react to the screen going dark.

The new test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and sets up the activity. It then pauses and resumes it and checks that ShadowPowerManager.getLatestWakeLock() is held. Next it sends ACTION_SCREEN_OFF, idles the main looper so the receiver runs, and asserts that the activity is finishing. It ends with pause, stop and destroy, so any receiver is probably unregistered and the lock released. The same close-on-screen-off behaviour probably also needs to apply elsewhere, since the C1 Pro check test now expects an LED-off frame after teardown.